The file preview screen no longer builds against the reworked base UI and storage layer. It still extends the old ads-consent activity and implements the old event-listener interface. It also uses the old volume, progress, analytics, preview-fragment and content-URI types, and the old background executor and intent helper. The screen should work as before: preview, share, save to a picked folder, Drive and Dropbox upload, unlock dialog and the interstitial after the first two previews. It has to do this on the current base activity and collaborators, so the app compiles and the preview flow keeps working.

Today PreviewActivity derives from AdsConsentActivity and separately implements EventListener, overriding onBroadcastEvent to react to "ADS_CONFIG_CHANGED". It holds a StorageVolume read from the "extra_volume" extra, two ProgressHolder instances inflated from progress_scan_progress, and a private isRestoring flag. Its collaborators come from Injekt as IAnalyticsTracker, IPreviewFragmentProvider and IContentUriProvider. Ad and purchase state comes from adController and adsConfig. Restores run on BackgroundExecutor.instance. The screen's own surface needs no redesign. What breaks it is that the types and base class it leans on have been reshaped: ImageScanActivity already extends BaseActivity, uses VolumeInfo and ProgressNotifier, and goes through SyncListener, and the RestoreView interface now declares volume as VolumeInfo and takes ProgressNotifier.

So I rebase the activity on BaseActivity and drop EventListener from the implements list. Event handling becomes an override of onEvent, whose args are nullable. I keep the super call and the "ADS_CONFIG_CHANGED" branch. I could leave it on AdsConsentActivity, since ImageScanActivity still imports it, but the RestoreView and UnlockHost contracts now line up with BaseActivity. Keeping the old base would leave this screen on a different ad and preference path from its siblings. The ad and purchase members move with the base: adController becomes adsPresenter for the interstitial. The share-menu and unlock-dialog inputs are read through prefs.isPremium() and prefs.isRewardAvailable(). The visible rule stays the same: category 1 files or premium show the real share item, otherwise the fake one.

The rest is mostly mechanical renaming to match the new collaborators. VolumeInfo replaces StorageVolume in the property, the parcelable read and createIntent. ProgressNotifier takes a second constructor argument, and I pass null here because the screen has no notification to drive. SyncListener exposes onFileFound and onFileCopied in place of trackPreview and trackRestore, with the same three arguments. StorageFragmentFactory.create and UriResolver.toUri replace the old provider calls. PreferenceContext.instance.threadPools takes over from BackgroundExecutor, and asIntent replaces newIntent. GrowingLayout now wants setNeighbourView rather than the property. onSaveInstanceState and onOptionsItemSelected take non-null parameters under the current support library, so the safe calls go away.

The local isRestoring goes away in favour of isProcessing, which this file never declares. It probably comes from BaseActivity or one of the host interfaces, and I still need to confirm that, along with whatever reads it to decide whether back can leave. The restore worker passes abortFlag2 to restoreFile while the class still overrides abortFlag as an AtomicBoolean(false). I need to check where abortFlag2 comes from, which flag the abort button actually sets, and whether the two are meant to be the same flag.

Threading must stay as it is. The progress view is added on the UI thread before the pool task starts and removed through runOnUiThread. onRestoreFinished still posts its own toast. MediaScannerConnection is still called from the worker. The early finish when no volume extra is present must stay ahead of any read of the notNull volume. activityCount keeps skipping the interstitial for the first two previews.

A test should open the preview with and without "extra_volume" and confirm the screen finishes in the second case. It should restore a file into a picked folder and check that the progress view appears and goes away and that isProcessing clears afterwards. It should check that the share items switch correctly for category 1 versus other files. It should also confirm the interstitial is requested only from the third preview on, and that the volume and file state survive a save and restore of the instance state.